Robolectric tests that open the app's screens or services leak static state into each other. The job services keep the enqueuers from whichever application context they met first, the activity stack carries screens from earlier tests, and a Sapi login from one test stays signed in for the next. Today each test class has to remember to wipe some of this itself, and it does so unevenly. Every test should start as a fresh process of the app, with no stale enqueuers, no leftover activity stack, and no one logged in.

The static reset method resets the EventBus default, the account preferences, the update client's singletons, Throttle's lastCallTime, and FinanceApplication's lockRequired, lastBackgroundTime, visibleActivityCount and startingCount. It leaves out three things a real process would not carry over. JobIntentService keeps a static sClassWorkEnqueuer map keyed per component, and each enqueuer holds the context it was first created with, so a later test's application would enqueue through a dead one. FinanceApplication.activityStack keeps activities from earlier tests. The SapiAccountManager login also survives. StartTest works around the last two itself by clearing activityStack in @Before and logging out in @After.

I am putting all three into the reset. The other way is to give each test class its own @Before and @After, the way StartTest does now, but new tests such as the LockActivity and update-service ones would have to copy that and would quietly break whenever someone forgot. For the enqueuers I clear the map through reflection on sClassWorkEnqueuer, since it is package-private in the support library. That ties the reset to the field's name, so a library update that renames it will fail loudly rather than silently. Logging out inside the reset means that when a test validates an account, it holds only for that test.

Once AppProcess calls the reset before each application is created, StartTest can drop its @Before and @After and its @LazyApplication annotation. Tests should confirm that a job service runs when enqueued in a second test, and that the lock screen starts with no carried-over login.